When CliOptionsSpec builds the root spec, it instantiates a class named aW. That name does not say that the class holds LaunchCommand's nested-record recursion flags for usage texts. The class should carry a descriptive name like its siblings, such as LaunchCommandHiddenFlags, so the spec assembly is readable. Behaviour must stay the same.

In the root-spec initialisation block, CliOptionsSpec passes several flag holders to e.a.b_2.a. One is LaunchCommandHiddenFlags, which is readable. Next to it, `e.a.b_2.a(new aW())` is called for its side effect and its result is discarded. The aW class is empty and final in taldavo.cli. Its doc comment says it stands for LaunchCommand's nested records' recursion flags, for usage texts, and that there are none. The name aW gives none of that away, so anyone reading the spec assembly has to open the class to learn what is being registered.

I am renaming the class to LaunchCommandRecurseFlags to match the LaunchCommandHiddenFlags pattern, and updating the call site. The class body, its package and the call's argument position do not change, so behaviour should be identical. I still need to search the project for any other reference to aW, since the compiler will reject any I miss. The rootSpec assembly and the initFlags bits are untouched, so existing spec or usage-text tests should keep passing without change.